Callers across the app that read a dimension resource as pixels use SystemUtils.getDimensionPixelSize2, an unclear name that suggests some second or variant behaviour. Every call site should use one plainly named helper, so readers aren't left wondering which variant to pick or why.

Here the favorite adapter builds a journey cover thumbnail URL from the journey_thu_cover_img_width and journey_thu_cover_img_height dimensions, read through SystemUtils.getDimensionPixelSize2. The same call appears in many other places: avatar sizing, chat images, item margins and order thumbnails. The "2" gives no hint of how it differs from anything else, so it is a naming problem. I'm not after new behaviour. I'll point every caller at SystemUtils.getDimensionPixelSize and rename the helper there. I'll keep it as a static utility, so the arguments and results at each call site stay the same.

If another overload named getDimensionPixelSize already exists in SystemUtils, I need to check it returns the same value before I merge the two. That means the same context and the same rounding. Otherwise some sizes would shift quietly. After the rename no references to the old name should remain, and the build will catch any I miss. It's worth a quick check that the requested thumbnail sizes come out unchanged for a known dimension.